Android lint and the IDE flag many redundant casts where view lookups are assigned to typed variables, for example `(TextView) dialog.findViewById(...)` or `(Spinner) dialogView.findViewById(...)`. These casts add clutter to the dialog code, the adapters, the fragments and the activities, and they bury real warnings under noise. I want every redundant cast on a view lookup removed across the app so the warnings go away and the view-binding code is easier to read. The screens must behave exactly as before: each dialog, adapter row and activity should bind and show the same views.

RDialogs builds its scheduling dialog by inflating `R.layout.dialog_layout` and looking up each widget by id. That covers `switch_show_notif`, the three radio buttons, `date_TextView`, `close_editText`, the spinners and `hour_textView`, and every lookup is wrapped in an explicit cast to the concrete type. The about dialog works the same way on `dialog.findViewById`. There it finds `credits_textView`, the two `LinearLayout` click targets and a run of optional `TextView`s, and it null-checks each one before styling it with a shadow, a colour and `MainApplication.mainTypeFace`. The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is probably the generic form that infers its return type from the assignment target. I still need to confirm that the compile SDK and support libraries are recent enough for that to be true. If they are, each cast repeats what the declared type already states, and lint reports every one of them.

The fix is simply to delete the casts and keep the declared types. I am not moving to a binding library or a different view-lookup approach. That would change how every screen wires up its views and go well past a warning cleanup. I also don't want to change variable types to `View` to dodge the issue, since the code calls type-specific methods such as `setChecked`, `setSelection` and `setTypeface` right after each lookup.

Every affected site assigns the result straight to a typed local or field, so inference has a concrete target each time. Some spots call a method directly on the lookup, like `findViewById(R.id.start_card_view).setOnClickListener(this)`, or assign to a plain `View` such as `time_cardView`. Those never had a cast and need nothing. Inference could struggle where a lookup is passed to an overloaded method or used in a ternary, so I should check for that case. The sites in this change are all plain assignments. One subtle spot is MainActivity's `bannerAdLayout`. Its declaration spans two lines, so deleting the cast must leave the `findViewById(` call and its `R.id.banner_layout` argument intact.

Behaviour should not change at runtime. With the generic signature the compiler still inserts a check at the assignment, so a layout whose view type doesn't match would fail the same way it does now, just without the cast written out. The null checks in the about dialog stay as they are. Those ids may be missing from `R.layout.about_dialog`, and dropping a cast doesn't change what `findViewById` returns when an id is absent.

The same cleanup belongs everywhere the pattern appears, not only in RDialogs. That includes `CategoriesAdapter`, `GIFAdapter`, `SoundAdapter`, `VibrationAdapter` and `ColorsAdapter` in their holders and `init` methods, the `onCreateView` of `LeftFragment`, and `onCreate` in `HomeActivity` and `MainActivity`. I should search the whole project for any remaining `(SomeView) ... findViewById` forms so the warning category clears completely. The comments near these lookups, such as the shared click listener note and the ordering note before `addCallBack`, stay where they are.

Verification is mainly a clean build plus a lint run that no longer reports redundant casts in these files. After that I'd do a quick manual pass. The scheduling dialog should still restore its saved values from `SharedPrefUtils`, the about dialog should still style its text and respond to both links, and the adapters and home screen should still bind their views. Any automated check should assert that behaviour, not the absence of casts.